Both logout confirmations, exit-app and the plain logout, call a logout routine named "logout2". The name says nothing about what it does, and it reads like a leftover beside something else. Logout should go through one clearly named entry point so future callers pick the right one.

When the user confirms in ExitAppListener, onConfirm clears the account through AccountManager, then hands the fragment's activity to ApplicationMaster's logout2, which opens MainActivity. The class comment names logout2 too. LogoutConfirmListener does the same thing, and its comment says the routine also logs the IM out and unbinds push. The only problem is the name. "logout2" gives no reason to prefer it, and it invites someone to call a differently named logout by mistake. I want one method called logout that does this full sequence. I am not adding a wrapper that forwards to logout2, because that keeps both names alive.

ApplicationMaster has to expose the routine as logout, and I still need to check whether an existing logout with other behaviour collides with that name. Every caller and comment that mentions logout2 has to move to the new name, including in the files not covered here. The order must stay the same: clear the account first, then call logout, so MainActivity opens logged out. A test should confirm in both listeners and check that the account is empty when MainActivity starts. Where it can, it should also check that the IM logout and push unbind still happen.